The Appearance settings screen's file browser card is still drawn by a separate layout composable. The rest of the screen, including the navigation switches and the thumbnails card, already reads its titles, summaries and setters from shared pieces. The file browser card should be drawn the same way. Its rows are name lines, the old-unplayed label and its days, auto scroll, folder tree depth, dual pane, watched threshold and folder deletion. Each row must keep showing the right text and must still store its setting when changed.

Right now AppearancePreferencesScreen collects dualPaneForTablet and treeFlattenDepth as plain values and hands them to BrowserLayoutPreferences. AppearancePreferencesScreenLambda12 already builds the card's rows and expects states, and it refers to title and summary slots such as `lambda$1723731760`. This pieces file only supplies slots for the navigation switches and the thumbnails card, so the card has nothing to read from. I'll add the card's slots here in row order, reusing audioPiece and AiIntegrationScreenLambda the same way the other cards do. The screen will keep the collected State objects and call Lambda12 inside ProvidePreferenceLocals. I'm not rewriting Lambda12 around the old composable, because every other card already follows this pattern.

Other pieces have to change too. BrowserSortDialogsLambda31 needs ids 5 and 6 for the two switches, plus ids 7 and 8 that round the slider's Float to the days value. SecureFolderScreenLambda44 needs id 1 so the tree-depth summary can read TreeFlattenDepth from its state. In Lambda12, the SwitchPreference summary for folder deletion needs a cast to (Composer, Int) -> Unit. A test should start from home and open Appearance. It should check that the depth summary names TreeFlattenDepth.None, then confirm that tapping the old-unplayed label switch turns showUnplayedOldVideoLabel from true to false.